Once a field has been removed from a field description list, looking it up by its attribute name returns nothing. Editors that toggle a field's visibility by name then lose hold of it and can no longer switch it. Removed fields should stay hidden and should not hand out their component, but they should still be found by name.

Right now `removeDescription` drops the description from `list_` for good. After that, `getDescription(tagName)` walks only `list_` and returns null, so any code that reaches a field by its tag name, such as the editors switching visibility, gets nothing back. My plan is to keep removed descriptions in a separate `removed_` list. `getDescription` searches `list_` first and then `removed_`. `removeDescription` moves an entry over only when `list_.remove(d)` succeeds. That way, removing the same name twice does not add a duplicate to `removed_`, and a field that is already removed stays put.

I could have put a "removed" flag on `FieldDescription` instead. Keeping the list separate leaves `list_`, along with the indexed `get(index)` access and anything else that iterates it, showing only visible fields without changing that class. `getComponent` still has to return null for a removed field, because otherwise callers would get a component that is no longer shown. So it checks `removed_.contains(d)`. Other methods that read `list_`, such as the size and index accessors, keep their current behaviour. A test should remove a field and then check that `getDescription` still finds it while `getComponent` (with and without a valueID) returns null. It should also check that a second removal leaves a single entry, and that a name that never existed still gives null.